The multi-delete code in the video list fragment keeps the names of flagged entries in a list called removePosList, and it logs them under the same tag. The list never holds positions, so the name misleads anyone reading the code or the logs. Give it an accurate name, consistent with the other media list fragments, and change no behaviour.

In the delete handler, a first pass over VideoList collects the Constants.name of every row whose isDelete flag is "true" into removePosList. A second pass then removes, for each collected name, the first VideoList entry whose name matches, and deletes its file if the file exists. The existing comments already say this is done by name so that removals cannot shift indices during the scan. The variable name and the Log.e tag "removePosList" say otherwise. I am renaming the variable to removeNameList and updating the log tag to match. I am not restructuring the loops, for example into a single reverse index walk, because this pass is about naming only.

The same pattern sits in the audio, image and sent fragments, including a snake_case remove_pos_list in one of them, so those get the same rename for consistency. This is purely a rename. The only visible difference is the log tag, so anyone filtering logcat on the old tag needs to know. No test should change. A quick check that deleting flagged videos still removes the same entries and files is enough.